The DQ1 lock's auto-connect screen, which waits for a newly added lock to join Wi-Fi, no longer fits the current add-device base fragment. It overrides members the base no longer has and calls older navigation and set-name entry points. The screen should work against the current base again. A failed connection should open the connect-fail screen, and a successful one should open the gateway flavour of the set-name screen. Both screens must still receive the same bundle, carrying the entity and device id, so adding a DQ1 lock can be completed.

Today AutoConnectFrag extends the raw AddDeviceBaseFragment. It overrides getPresenter, isUsePresenter, clearViewCache and findViewCached, and keeps createPresenter as a plain function returning an AutoConnectPresenter. In onDoorWifiConnectResult it navigates with switchFragment and builds the set-name screen through AddDeviceSetNameFragment.newInstance. The base fragment has since changed. It now takes the presenter type as a type parameter, makes createPresenter the hook to override, calls the presenter flag hasPresenter, and navigates with replaceFragment. So every one of those overrides and calls is off.

I will declare the class as AddDeviceBaseFragment<DevicePresenter> and turn createPresenter into the override, still returning AutoConnectPresenter. That presenter waits up to TIME_OUT seconds for wifi_network_state to become "1" and then reports back through View2. getPresenter, clearViewCache and findViewCached become ordinary functions, because the base no longer declares them. I am keeping the per-fragment view cache rather than switching to another lookup, which keeps the change small. isUsePresenter becomes hasPresenter and still returns true. Both branches move to replaceFragment with addToBackStack false, as before. The success branch calls newGatewayInstance with the same "frag_key_entity" and "frag_key_deviceid" values read from myBundle. The gateway-style naming step is probably the right one for a lock that connects over Wi-Fi by itself.

ConnectFailFrag needs the same treatment. It drops the @Override on getPresenter, renames isUsePresenter, and makes its retry path use newGatewayInstance, so both routes reach the same set-name variant. A test should check three things. A false result opens ConnectFailFrag with the identical bundle. A true result opens the set-name fragment with the entity and device id taken from that bundle. And the fragment's presenter is an AutoConnectPresenter.